A searched CASE (CASE WHEN … THEN …) whose THEN and ELSE values are numbers of different types, such as INTEGER and DOUBLE, currently gets a VARCHAR result type. Comparisons like `< 7` then compare as strings, so 10 sorts below 7. Such expressions should produce a numeric result and compare as numbers.

The CaseIfExpr constructor collects the THEN values and the optional ELSE into one list and folds over their return types. The first type seen becomes returnType. After that, any non-zero type that differs from it turns the result into VARCHAR. So a column of INTEGER mixed with a DOUBLE price falls back to strings, and a filter such as `< 7` compares text. The simple CaseExpr form is getting the same treatment in setReturnType, so both should agree.

I'll add a branch ahead of the VARCHAR fallback. When both types pass Attribute.isNumberType, it sets returnType to Attribute.widerNumber of the two. NULLs (type 0) are still skipped. Non-numeric mismatches still give VARCHAR. Because VARCHAR fails Attribute.isNumberType, a VARCHAR result is never widened back into a number later. A test should join PART with ORDERS, use CASE forms that mix o_orderkey with o_totalprice, and check the rows filtered by `< 7` against HSQL.